Three problems on the approval list screen. When I pick only one end of the date range, I sometimes get "结束时间比开始时间早请重新选择!" even though the other bound is still blank. A keyword passed in when the screen opens filters only the first page; later pages, pull-to-refresh and filter changes show unfiltered results. Scrolling past the last page hides the whole list behind the "no data" view. Please fix all three so the list stays consistent.

In the date-set handler, `endDates.compareTo(startDates)==-1` runs no matter which bound is being set. If the user hasn't chosen the other bound yet, its Date object probably still holds the time it was created, so picking a start date earlier than today passes, but picking one later than "now" is rejected against an end date nobody chose. I'll only compare when the other bound's text view has text: when `dateType` is "0" the other bound is `fragment_time_end_tv`, otherwise `fragment_time_bigin_tv`. The empty text is the visible sign that the bound is unset, and checking it avoids adding another state flag. The check must stay direction-aware, because setting the end date must look at the start view.

For the keyword, the request clears `KeyWord` right after queuing it, so every later request sends an empty value. I'll stop clearing it so paging, refresh and filter confirmation reuse it. In the response handler, the else branch shows `approval_nodata2` and hides `approval_xlistview` even when the empty result is just a page beyond the end. I'll do that only when `PageIndex` is 1. For later pages I'll decrement `PageIndex` so the next load-more asks for the same page again rather than skipping ahead. Tests should cover: selecting a start date later than today with no end set gives no toast; page 2 sends the original KeyWord; and an empty page 2 keeps the list visible and leaves `PageIndex` at 1.